On the route detail screen, the introduction WebView sometimes shows garbled or truncated text instead of the route description, especially when the content has special characters. Also, the list container above it does not take its computed height. Both should display correctly.

The introduction is built as a full HTML string, with headHtml, a body style and unescaped content, and it is handed to mWebIntroduction.loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. With loadData, the data string is treated as URL-encoded unless the encoding is "base64". So a '#', '%' or '?' in the content probably cuts off or mangles the page, and Chinese text may not decode reliably. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the string as plain markup. I prefer this over percent-encoding or Base64-encoding the string for loadData, because the content must stay raw body HTML and no extra conversion is needed. The existing comment about not worrying about transcoding then holds. A test should load content containing '#', '%' and Chinese characters and confirm that all of it renders.

Separately, the code reads relRecyclerView's LayoutParams and sets lp.height to height plus twice dip2px(20). It never reassigns them, so the new height may not trigger a relayout. Calling setLayoutParams(lp) makes the container actually resize.